When every server address fails, the caller ends up with a blank request instead of the response from the last attempt, so the real outcome of that attempt is lost. Separately, a consumed pending message should be fully cleared on leaving state 3, not left as an empty string.

In the failover loop, each failed attempt moves `GameState.serverIndex` on, updates `GameState.serverUrl`, and then always replaces `request` with `GameState.buildEmptyRequest()`. The comment explains why: the old request already holds its response. But the rebuild also runs after the final attempt, when no further address will be tried. Whatever reads `request` after the loop then gets an empty object instead of the last response. I will rebuild only when `attempt + 1 < GameState.serverUrls.length`, so a fresh request is made only if another attempt follows. I keep the rebuild in the loop rather than moving it to the top of each iteration, which would also work but would change the first attempt's setup. A test should fail every address and check that the request left after the loop still holds the last attempt's response, and that each middle attempt still starts from a fresh request.

For state 3, leaving the state sets `GameState.pendingMessage` to "" to consume it. The code that decides whether to show a message probably tests for null, so an empty string may still count as pending. Setting it to null makes "no message" mean one thing; the readers of that field still need a look.